The family-task test, which opens today's task and then likes and deletes my own record, checks the like by capturing raw request text on a hand-written route for the like endpoint. It then looks for the ObjectId and UserId substrings in that text. This ties the test to the wire format and to one endpoint path. Instead, the test should confirm that the like took effect by asking the test server whether user u02 now likes record hr01.

At the moment the test registers its own route for "/api/Good/AddGood" on `server`. The route writes each request into a local `sent` list and answers "true". After clicking `img_like`, the test waits for exactly one entry and asserts that the raw body contains `"ObjectId":"hr01"` and `"UserId":"u02"`. The result is a brittle check. It breaks if the JSON is serialized differently, though not if field order changes. It also overrides whatever the server's own home API would do for that path, so the fake server's state never changes. The test asserts on transport details rather than on the outcome.

The fake server already exposes parts such as `TaskApi`. `HomeApi` is probably the part that owns likes, so I'll use `server.part(HomeApi.class).likerIds("hr01")` and wait until it contains "u02". I still need to confirm that `HomeApi` handles AddGood and offers `likerIds`. With that in place, the local route, the `sent` list and the `map` static import go away; `until` stays. Using `until` on the liker set keeps the asynchronous request path working without a count. It also no longer insists on exactly one request. The delete step that follows stays as it is. The test should pin down that after the click, hr01's likers include u02.